The code-generation classes, ClassNode's source rendering among them, build strings through verbose explicit StringBuilder chains with String.valueOf wrappers. That makes simple output logic hard to read and review. Simplify it to plain concatenation while keeping the generated text byte-for-byte identical.

In ClassNode's rendering, each fragment holding a value is built with its own throwaway builder. There is one for "package X;\n", one per import, one for the "type class Name" header wrapped in String.valueOf(getClassType()), and one for " extends X". Each builder is converted with toString() and then appended to result. All of this reads like machinery and hides the shape of the output. Plain string concatenation does the same thing. Concatenating a null reference yields "null", exactly as String.valueOf does, so a missing class type still prints as "null". I'll reword that comment so it no longer refers to String.valueOf.

I could instead append each piece straight to result. That would avoid the temporaries but scatter each line over several calls, and concatenation keeps one line of output per statement. Behaviour must not move. The package line is still skipped when the name is null, and the extends clause is still skipped when Common.isEmpty says it is empty. UAttribute, UAttributeCollection and MethodNode get the same treatment for consistency. A test should compare full rendered output, with and without a package, with imports, with a null type and with an empty extend, against the current text.